When a source device pushes the enterprise device count over its quota, the limit tip appears, but mirror casts from that device still start playing. Once the limit is reached, those mirror casts should be refused until the player closes, as the device limit intends.

Today SaveDeviceTask calls checkSaveSourceDevice. When the quota is reached, it sets manager.saveSuccess to false and posts MSG_DEVICE_LIMIT_TIP. Otherwise it sets saveSuccess to true and saves the device to file. In EnterpriseAuthManager, though, the flag that refuses mirror casts is underDeviceLimit, which the task never touches. It stays true, so the tip shows but the mirror still plays. saveSuccess is a second flag that probably only the test reads.

Rather than writing both flags, I'll have the task write underDeviceLimit in both branches and drop saveSuccess. It is redundant, and keeping it would leave two sources of truth. The task runs on a worker thread and other threads read the flag, so underDeviceLimit has to become volatile. I still need to check for any other readers of saveSuccess. The refresh after either branch stays as it is. In AdsRightsTest, the saveSuccess assertions go. After the limit tip, the test should start a mirror cast through Dispatcher, open BusinessActivity, and assert that no play controller exists.